Every action class stores its large icon and keyboard shortcut under hand-typed string keys ("LargeIcon", "Accelerator"). A single typo in any class would quietly drop its icon or shortcut. The keys should be defined once and shared by all actions and by the code that reads them.

Right now each action constructor, including the rule tool action here, calls putValue with the literal "LargeIcon" for its large image and "Accelerator" for its keystroke. These keys are custom, not Swing's, so only code that looks up the exact same text finds the values. Nothing checks the spelling, and the same two literals are repeated in every action class. I want one shared name for each key, probably declared on IxdavoAbstractAction so every subclass can use it unqualified. Each putValue call then uses that name and the comments refer to it. The rule tool's single-argument getKeyStroke, which gives a bare function key, stays as it is.

The shared keys must hold exactly the strings used today, or every reader must switch to them at the same time. Otherwise icons and shortcuts silently disappear. So I still need to check the toolbar and menu code that reads these values, and any other subclass not yet converted. A test should assert that getValue under each shared key returns the expected icon and keystroke for a few actions.